Confirming logout from iHeartRadio goes back to the index page, but the page holder is only partly updated afterwards. Logging out should refresh the whole pager the way other login and logout flows do. It should also import the alert dialog helper from the package where that helper now lives.

ConfirmLogoutListener swaps in a new IHeartRadioIndexFragment through FragmentNavigator.replaceFragment. It then calls refreshTitle on the host MusicContentPagersActivity, re-enables the menu with ContentHelper.setMenuEnabled(true), and dismisses the dialog last. Refreshing only the title leaves the pages out of step with the logged-out state. The other flows that replace content after a login change, such as ShowFragmentTask and the Amazon token runnable, are moving to refreshPages. I'll call refreshPages here too so all these paths update the activity the same way. Otherwise the IHeart logout would be the one case that only touches the title. The dismiss-last ordering stays as it is, because navigation and the refresh both need the activity.

The AlertDialogHelper import changes from the dialogs package to dialog, matching LoginStatusTask and the album fragment. A test should pin down that after confirming, the index fragment is in R.id.vfrag, the pages are refreshed, the menu is enabled again and the dialog is closed.